The three-person live host screen crashes or misbehaves in several places. The seat countdown updates its fields and cancels its timer from a background thread, shows "60" in the seconds slot when a minute rolls over, and a replaced timer can keep ticking. Setting up the video encoder crashes when the room info has no main resolution. Opening the gift popup before any gift categories load throws, as do red-packet messages that arrive before the web popup exists. The looping helpers also keep running after the screen closes. Fix these so the host screen stays stable.

The countdown's TimerTask does all its work on the Timer's own thread. It adjusts sec and minute, builds minutes, secs and desc, cancels and nulls the shared timer field, calls handler.removeMessages(0), and may post event 1068. Only the 1144 post goes through handler. So the fields the UI reads are written from two threads. Because timer is a shared field, a tick from an older Timer can cancel whatever timer is current. The order is also wrong. When sec is 0 and minutes remain, sec becomes 60 and the label is built before sec-- runs, so the user sees "mm:60" for one tick.

I want to move the whole body of the tick into the handler.post runnable, so every read and write of the countdown state happens on the thread that created the activity. To drop stale ticks I'll capture the new Timer in a final local, countdownTimer, and return early when timer no longer refers to it. I could cancel more carefully instead, but cancel() does not reach a runnable that is already queued on the handler, so the identity check is the simpler guard. I'll also decrement sec before building the label. The rollover then shows 59 and the "可开启" state fires on the tick where sec reaches 0. One edge still needs a look: if a countdown ever starts at minute 0 and sec 0, decrementing first takes sec to -1 and the stop check never matches. A test should cover that start value, the rollover from, say, 125 seconds, the stop at 00:00 with and without 1068 (is_automatic_eject == 1 and is_automatic == 0), and a stale tick arriving after the timer has been replaced.

In the encoder setup, the Log.e call dereferences getMain_resolution() before the null check. The VideoEncoderConfiguration constructor and minBitrate also use it with no check. A room with no main resolution crashes at the log before it reaches the VD_640x480 fallback for size, and would then crash on the bitrate. I'll move the log inside the null branch and pass VideoEncoderConfiguration.STANDARD_BITRATE when the resolution is missing. minBitrate will be set only when there is a value. Frame rate, orientation and mirroring stay as they are.

The red-packet branch calls webPopup.getRedPacketList directly. A message can probably arrive before that popup is built, so I'll guard it with a null check rather than build the popup early. Building it early would change when it appears.

The gift popup takes propCateBeanList.get(0) with no check, which throws on an empty list. I'll guard it with a size check. propCateID then keeps its previous value, and the propGiftMap lookup may return null, which the popup probably already has to handle. The same unguarded get(0) exists in ViewerOneToOneActivity, ViewerSevenActivity, LiveSevenActivity and LiveThreeActivity, so I'll apply the same guard there. In LiveThreeActivity that means reading propCateID instead of a local id, and updating the comments that claim the categories must already be loaded.

In onDestroy, stopMonitor runs but mPopupISDLooper, mCloseISDLooper, mLinkMicISDLooper, mSpeakerISDLooper and mLooperCamera are never stopped, so they can keep firing against a dead activity. I'll stop each one there. I still need to check that all five are always created before onDestroy can run, because calling stop() on a null one would throw.